The Robolectric shadow for the video encoder's MediaCodec builds its fake input surface on a SurfaceTexture. That ties the tests to native graphics machinery they do not need, and can break them. The fake input surface should be created without any texture backing, while still handing out a fresh Canvas per frame.

ShadowEncoderMediaCodec overrides createInputSurface and returns an anonymous Surface subclass built on top of SurfaceTexture(0). The subclass overrides lockCanvas to return a new Canvas for each frame, so the texture is never actually used. Its own comment says the surface has no buffers, none at all in native graphics. The SurfaceTexture is therefore only there to satisfy a constructor. Under the test runtime it probably brings in native or shadowed graphics state that the tests do not need, and that may fail or leak.

I want to call Surface's no-argument constructor instead and drop the SurfaceTexture import. I still need to confirm that this constructor can be called from the shadow under the project's Robolectric and SDK setup. A test should pin down that createInputSurface returns a surface whose lockCanvas gives a usable Canvas, and that the encoder tests run without a SurfaceTexture ever being created.